On the Explore screen, if the merchant categories request returns anything other than a success code, or no response at all, the screen stays as it was and the user gets no sign that loading failed. It should show the error state. Also, an API error message that has nothing to do with an invalid token is currently shown with the invalid-token wording.

Today `callCategoryAPI` only acts when `response?.code()` equals `UtilVariables.apiResponseSuccessCode`. Anything else, like a 404 or a null response, falls through, so `multiStateView` stays in whatever state it was in. The fix is an `else` branch that sets `multiStateView?.viewState` to `MultiStateView.VIEW_STATE_ERROR`. I use the safe call because the view may be gone if the fragment is detached. I'm not adding per-code handling because the screen only needs to show that loading failed. The comment above the check needs updating to describe this.

Inside the success branch, the error-message conditional builds `invalideTokenMsg` on both sides, so the invalid-token check does nothing. When there is no invalid token, the `else` side should show `categories.error_msg` on its own. A test should point the API at a path that returns 404, open the explore tab, and wait for `VIEW_STATE_ERROR`.